The service-status consumer in the publications hub still imports Account from the old accounts package. It also reads the Mirovik controller's account through currentAccount. Callers across the app now use the controller's account. This file needs to follow, so it compiles and reads the same account state as everything else.

When Mirovik is supported and the passed-in account is authorized and marked as Mirovik, ServiceStatusConsumer asks the controller for its account. It then sets owner.isRefreshing from that account's isAuthorized() and isMirovik and posts true to needsSignIn. At the moment it imports Account from accounts and reads mirovikController().currentAccount. Other call sites are moving to the controller's account property: FilterNewspapersLambda, PopupRepositionTask and PopupDialog. So the Account type is probably now expected from hotspot, and the old accessor probably no longer fits.

The fix is to switch the import to hotspot.Account and read .account instead of currentAccount. The logic stays the same: the refreshing flag is still computed from the controller's account, not the one passed in, and the existing comment already says so. I still need to confirm that hotspot.Account exposes isAuthorized() and isMirovik, since both the casts and the update read them. A test should check that isRefreshing follows the controller's account and that needsSignIn is posted only when the incoming account is an authorized Mirovik account.